When an attribute whose name starts with "Extn" is audited, such as ExtnItemEligblKey, the audit records a name with its first letter cut off ("temEligblKey"). It should record the name with only the "Extn" prefix removed ("ItemEligblKey"), still marked as extended, so audit entries name the field correctly.

When the audit attribute element is built, the code checks whether sAttr starts with "Extn". If it does, it strips the prefix, sets Extended to "Y", and then writes the Name attribute. The stripping uses substring(5), but "Extn" is four characters, so one extra character is dropped. The nearby comment claims no name in the map begins with "Extn", but ExtnItemEligblKey is in the map, so this branch does run. Because of the off-by-one, the name comes out as "temEligblKey".

The fix is to use substring(4), which matches the prefix length exactly, and to update the comment so it says this key is audited as ItemEligblKey. I keep the rest of the branch as it is. A test should audit ExtnItemEligblKey and check that Name is "ItemEligblKey" and Extended is "Y". It should also check that a name without the prefix keeps its full name and gets no Extended attribute.